The workout options class still depends on an app-local JSON mapper helper and on an unclear third-party error helper, `a_2.a`. Both are being phased out across the app in favour of the shared data module. The class should use the shared `ObjectMapperHelper` and report serialization or parse failures through plain stack traces. Saving and restoring options should otherwise behave exactly as before.

Right now `WorkoutOptions` imports `ObjectMapperHelper` from the app's util helper package. In its three catch blocks it hands the exception to `a_2.a`, an oddly named class whose purpose is unclear. Those blocks cover the `JsonProcessingException` when writing the enum string, the `IOException` when reading stored values, and the broad `Exception` during parsing and persisting. The same pattern appears in the other option classes, filters, `AuthFlow`, `RestServiceFactory` and `VersionUpdateOptions`. They are all moving to `com.beltelio.data.common.ObjectMapperHelper`, so this class has to follow for consistency.

I am keeping the catch blocks and only swapping the reporting call for `e.printStackTrace()`. The control flow must not change. A failed write still skips `setWorkoutOptionsEnum` and `setOptionValues`. A failed read still leaves `optionValues` null, so the null guard skips `setOptionValues`. Rethrowing or adding new fallbacks would change user-visible behaviour, and that is out of scope here. I am assuming the shared `newObjectMapper()` is configured like the old one; that still needs a check.

A test should round-trip `OptionValues` through persist and restore. It should also show that corrupt stored JSON leaves the current values unchanged and does not crash. Once every caller has moved, the old helper and the `a_2` dependency can probably be removed.